Robolectric screen tests hand results back from finished screens by hand, one parent–child pair at a time. Each suite carries its own helper with slightly different argument order and checks. This is brittle and unlike real back-stack unwinding. Tests should instead unwind finished screens the way Android does and land on the screen that ends up in front.

In PayWithNewMethodTest, after adding a card I call returnResult(addCredit, select). After the bank flow I chain returnResult(verifyBank, addBank) and then returnResult(addBank, select). The static helper in AddNewBillTest takes the parent first instead. It asserts the child is finishing, feeds its result code and intent to the parent through the shadow's receiveResult, and runs the looper. SessionExpiryTest and TabletDashTest each keep their own copy with the parameters in a different order. Every test therefore has to know the exact chain of parents. A screen that finishes several levels at once, or that forgets to finish, is only partly covered.

I'll rely on Host.back, which probably unwinds finished activities up the stack by itself, delivers each result, and returns the activity left in front. That lets me delete all three helpers. Here, the card path just calls Host.back(addCredit). The bank path asserts with assertSame that Host.back(verifyBank) lands on select, which pins down that both intermediate screens finished. I still need to check that Host.back really unwinds through several finished screens.